The login tests, such as the new Facebook and token-URL login tests, need to check which alert the SDK is showing and then clear every dialog before the next step. Today the shared host fixture gives no way to do either. Without it, each test has to dig through Robolectric's dialog list on its own and is likely to pick up the login progress spinner by mistake.

The host fixture already provides the game activity, idle() and an await(condition) helper that throws "timed out". It has nothing for dialogs. ShadowDialog.getShownDialogs() returns every dialog that was ever shown, in the order it was shown, including ones since dismissed. ProgressDialog is a subclass of AlertDialog, so a plain instanceof check would also catch the login spinner. I will add a static helper that walks that list and keeps the last entry that is an AlertDialog, is not a ProgressDialog and is still showing, returning null when there is none. Tests can then wrap it, for example with await(() -> alertShown() != null). Keeping the last showing match is better than taking the last entry in the list, because a spinner or an already-dismissed alert may have been shown after it.

I will also add a second helper that dismisses every dialog on the list and then calls idle(), so that dismiss listeners and any posted work run before the test goes on. Dismissing a dialog that is already dismissed should probably do nothing, but I still need to check that. The imports for AlertDialog, Dialog, ProgressDialog and ShadowDialog go into the fixture. Tests should confirm that a spinner shown on its own counts as no alert and that a newer alert wins over an older one.